The Robolectric UI tests each build their own compose rule for MainActivity. Under that rule some effects needing the main thread, like the "saved" toast after a password retry, never run. Tests work around it instead of tapping through like a user. Every app test, SFTP included, should share one rule under which the app behaves as it really does.

SftpTest builds its rule with createAndroidComposeRule<MainActivity>(), like every other app test. AuthRetryTest shows the cost. Its comment says compose tests don't resume effects on the main thread, so it cancels the dialog and calls vm.submitPasswordRetry inside runOnUiThread instead of tapping Retry. Fixing that in one test would leave the rest with the same limitation and copy the setup around. So I want one factory, appRule(), in link.lro.agent, and SftpTest should use it like the others. It imports link.lro.agent.appRule and drops the createAndroidComposeRule import.

The rule must keep the current shape. SftpTest calls rule.onNodeWithText and the str helper from link.lro.agent. Other tests use rule.activity.vm, runOnUiThread and getString, so appRule probably has to stay an AndroidComposeTestRule over MainActivity. The SFTP flow itself shouldn't change. The test that pins the fix is AuthRetryTest: it should retry through the real dialog and check the toast with ShadowToast.